On the place-order screen, a delivery address the user picks still isn't shown. The address card only ever reflects the default address. With no default, the "add address" prompt stays even after a choice is made. The selected address should be displayed. Also, after a coupon becomes available, the available-coupon area should show its arrow, not the "not available" label.

Right now showAddressView decides between the add-address prompt (layoutAddress) and the detail card (layoutAddressDetail) by checking mViewModel.defaultAddressDTO, and fillAddressView fills the name, mobile and address text from that same field. So whatever address the user actually selects is ignored by the view. The view model already has checkAddressDTO, which I take to be the currently chosen address, probably seeded from the default when one exists. Both the visibility check and the fill should read checkAddressDTO, so a picked address replaces the prompt and its details appear. I still need to confirm that checkAddressDTO really gets set from the default on load and is updated when the user returns from address selection. If not, users with a default would regress to seeing the prompt.

Separately, showAvailableCouponView turns llCouponArea back on but never resets the anchors that the not-available state probably changes. I'll make ivArrowAnchor visible and hide tvNotAvailableCouponAnchor there. A test should cover picking an address with no default and switching from no coupons to available coupons.